The child-element and attribute accessors in GroupImpl are cluttered with dead stores. Nearly every getter, inserter and adder declares a local, sets it to null, and on the next statement overwrites it with the result of a store lookup or insertion. The hidden and generated boolean getters also give their result variable a default of false that is probably never read. This noise makes the repetitive accessors harder to review and hides the real control flow. The redundant initialisations should go, with every accessor's behaviour, locking and exceptions left exactly as they are.

Each typed child accessor in GroupImpl follows the same pattern. It takes monitor(), calls check_orphaned(), declares a target local, assigns null to it, and then straight away assigns the result of get_store().find_element_user, insert_element_user or add_element_user cast to the element type. Booleans, longs, strings, secrets, encrypted items, lists, choices, schedules and lookups all repeat it. The null assignment is never observed, because the very next statement writes the variable unconditionally. Where the indexed getters and setters test target == null, the value they test is the one returned by the store, not the placeholder.

The attribute accessors for hidden and generated do the same with their SimpleValue or XmlBoolean locals: assign null, then assign the find_attribute_user result. getHidden and getGenerated also start with `boolean hiddenValue = false` and `boolean generatedValue = false`. The comments note that an absent attribute reads as false and that the method can return from inside the synchronized block. So the default the caller sees probably comes from an explicit branch, not from that initialiser. I still need to check the rest of both methods to confirm that every path assigns the variable before it is read.

The cause is mechanical. These accessors carry null placeholders, but Java's definite-assignment rules already force a value before any read, and here the value always arrives on the next line. I considered folding each declaration and assignment into one statement, or hoisting the repeated logic into a generic helper. Both would touch far more code and change the shape of every method. Dropping only the dead stores keeps the diff reviewable and leaves the declarations where readers expect them, including the add/insert methods that declare target outside the synchronized block and return it after.

The edge case to handle is definite assignment. For the element accessors, the cast-and-assign sits right after the declaration with nothing in between except check_orphaned(). If that call throws, the method exits and the variable is never read, so the compiler will accept the missing initialiser. For the locals declared outside the synchronized block, the assignment inside the block still dominates the return. For hiddenValue and generatedValue, removing `= false` means the compiler will reject the code if some path reads them unassigned. That makes the compiler a useful check: if it compiles, the default was dead. If it does not, I have to keep the default rather than invent a new branch.

Nothing outside this class should need to change, since no signatures, QNames or store calls differ. The comments explaining index semantics, find-then-add ordering and absent-attribute defaults stay as they are. I should keep the removal uniform across all nine element kinds and both attributes, so the generated-looking symmetry of the file holds.

Tests should fix the behaviour in place so it cannot drift. An indexed getter past the last child of its kind throws IndexOutOfBoundsException. An index counts only children of its own kind, so with boolean, string, boolean children the boolean at index 1 is the third child. insert and add return a new, empty element. getHidden and getGenerated return false when the attribute is absent and true when it is set. The xget variants return null when the attribute is absent. Calling setHidden or setGenerated twice leaves a single attribute holding the last value.